The staff screens test mostly drives the running app, but the relink step in the "staff corrects a name, ends a membership and relinks a member" scenario does not. It builds a RelinkViewModel by hand with a made-up sign-up ticket and never touches the Login, phone verification, Register or Relink screens. That means the real path a member takes on a new phone goes untested. The test also carries its own copy of the app-driving helpers (start, open, shown, tap, type, rows, dialog and so on), and the social screens test needs the same set. The relink step should go through the screens the way a member would, and both test classes should share one copy of the helpers.

Today StaffScreensTest defines everything it needs to drive the running app: an @After that calls TestApp.end(), a lateinit MainActivity, start, signInAs, shown, open, fromMore, and small View extensions for text, type, tap, shows and rows, plus dialog, pick and confirm. Most scenarios use these to click through real screens. The relink scenario is the exception. It constructs an AuthFlow, sets a SignUpTicket with a made-up ticket string, wraps member(kit()) in a RelinkViewModel and calls submitCode directly. It then asserts on uiState.rollProblem and awaits uiState for a code. None of the layout, navigation or error display is exercised.

The social screens test is moving from view-model tests to running-app tests, and it needs exactly these helpers. Copying them a second time would leave two copies that drift apart. I'll lift them into an abstract AppScreenTest base that both classes extend. The base keeps the @After teardown, exposes activity and a destination getter, and adds awaitScreen(destination), which waits until that destination is current and then returns the resumed view. Both open and fromMore end in awaitScreen. confirm gains an optional button parameter that defaults to BUTTON_POSITIVE, so current callers keep working. start in the base no longer waits for the splash screen to leave before signing in. I'm relying on TestApp.signIn to cope with that, and it needs a check. StaffScreensTest then drops its private copies and extends AppScreenTest.

For the relink step I drive the real onboarding path. First I mark onboarding completed through TestApp.app.container.onboardingRepository, so launch settles on Login and not on onboarding. Then I launch and wait for loginFragment. I type a fresh ten-digit national number from TestApp.newPhone() and tap loginButton. On phoneVerifyFragment I type the code the backend logged for "+91" plus that number, via backend.loggedCode. That should land on registerFragment, where movingButton leads to relinkFragment. I'm assuming the code input submits on its own once a full code is entered, since nothing taps a verify button. If it doesn't, the wait for registerFragment will time out and tell me.

On the Relink screen the old assertion on rollProblem becomes a check of what the member sees. After typing "bad" into rollInput and tapping mainButton, rollLayout's error must equal R.string.membership_roll_problem. Then I type the real roll, tap again, and wait until codeText is visible and non-empty. That text is the relink code used later in the scenario. Tapping mainButton once more should return to loginFragment, which I await so the app is in a known state.

Because the activity is now already running and signed out, the admin part can't call start(), which would launch a second activity. Instead I sign in with TestApp.signIn("Admin"), add the ADMIN role to the returned account, and pass it to signInAs. The remaining steps (open staffActionsFragment, type into namePhoneInput and nameInput, and so on) stay the same. Import cleanup follows: AuthFlow, SignUpTicket and RelinkViewModel go, and backend.loggedCode comes in. TextInputLayout and assertEquals must be imported in this file if they aren't already. TestApp also grows a pickBirthDate helper for the social tests, which this file doesn't use.

What the test should pin down is the member-facing contract. A bad roll shows the roll-problem error on the field. A valid roll shows a non-empty code. Finishing the flow returns to Login. The code the member sees then works for the admin relink later in the same scenario.